The course-events dialog saves the lesson, course, student count, class and item ids to preferences so the lesson dialogs can restore them. It does this through an unclear JSON helper and inconsistently named preference calls. Both sides should use one readable JSON library and one consistent preference API.

Right now the CourseEventsDialog constructor saves five values with AppPreferences.setValue under the keys "lesson", "courseId", "studentNum", "classId" and "allItemIds". The Lesson is turned into a string first by com.a.a.e_2.a, whose meaning is unclear. PrepareLessonDialog and LessonEventsDialog read the same keys and parse "lesson" back into a Lesson. Around the project the same job goes through setValue, putString, getString and getStringValue, so writer and reader only line up by luck.

I'll write "lesson" with fastjson's JSONObject.toJSONString and store every value through saveString. This matches the readers, which are moving to readString and JSONObject.parseObject. Keeping both ends on one serializer matters more than the exact method names. The key strings must stay exactly as they are, and allItemIds still goes in unchanged. A test should check that a Lesson set here comes back with the same fields in LessonEventsDialog, and that the four plain strings read back identically.